The custom vertical layout, ComplexLinearLayout, places its children in the wrong spots whenever it does not sit at the parent's origin or has padding. Children are pushed down by the layout's own top offset plus the bottom padding. Their left and right edges come from the layout's own margins and parent coordinates instead of its padding. Measuring also goes wrong in two ways: with wrap_content the layout fills all the space the parent offers, and children marked GONE still widen it. The children should stack inside the padding, and the layout should wrap its content.

Right now onLayout starts its running cursor at t, the layout's top in parent coordinates, and adds both paddingTop and paddingBottom before placing the first child. But child.layout takes coordinates relative to this view, so the t offset is wrong, and paddingBottom has nothing to do with where the first child begins. The horizontal bounds are worse. They use l and r, which are parent-relative, plus this view's own layoutParams margins. Margins belong to the parent's layout job, not ours. What should bound the children is paddingLeft and (r - l) - paddingRight. So I'll start the cursor at 0, add only paddingTop, and take the left and right edges from padding. The child's own top and bottom margins stay in the vertical cursor logic, and GONE children are still skipped.

In onMeasure, the width loop counts every child, even GONE ones. That lets a hidden wide child inflate maxWidth. I'll skip GONE children there the same way onLayout already does. I still need to check whether the height accumulation nearby does the same.

measureSize returns the full spec size under AT_MOST. With wrap_content that makes the layout as big as its parent allows. The right behavior is to take the smaller of the spec size and the computed defaultSize. EXACTLY and UNSPECIFIED still return defaultSize unchanged. I could call resolveSizeAndState instead, but it also sets MEASURED_STATE_TOO_SMALL bits and changes how EXACTLY is handled. A small minOf keeps the current structure.

I'll also fix the comments so they talk about padding, not margins. Tests should check four things. With nonzero l/t and padding, the first child's top is paddingTop + topMargin. Its left is paddingLeft and its right is width - paddingRight. A GONE wide child doesn't change the measured width. And wrap_content under AT_MOST measures to the content size.